The VIP payment screen passes bare integers to Android calls: 0 for view visibility and -1 both as the activity result it sets and as the result code it checks. This makes the code hard to read and easy to get wrong. It should use the platform's named constants instead, and the payment flow must keep behaving exactly as it does today.

VipPayActivity shows its scroll view in update() by calling setVisibility(0). The delayed runnable that finishes the screen calls setResult(-1). onActivityResult compares resultCode against -1 for REQCODE_VIP_PAY before calling vipAccountOpened(). Those literals are the values of View.VISIBLE and Activity.RESULT_OK, but a reader has to know that to follow the flow. The comment near onActivityResult already describes the check as RESULT_OK, so the code should say so too. This matches the cleanup going on in sibling activities such as FamilyDocPayActivity and ProblemAssessActivity.

I use View.VISIBLE, which needs an import of android.view.View. RESULT_OK is inherited from Activity, so no qualification is needed. I am not wrapping these in helpers or local constants. The framework names are already the clearest option, and they compile to the same values, so behaviour cannot change. Nothing else in the shown parts of this class uses magic numbers. A test, if any, should pin down two things: the success path still returns RESULT_OK to the caller, and a RESULT_OK reply to REQCODE_VIP_PAY still triggers vipAccountOpened().